The response handlers no longer compile: Retrofit's `Response.body()` and `errorBody()` now come through to Kotlin as nullable. Every call site that passes them straight into a non-null transformer or calls `.string()` on them is rejected. The build needs to compile again without changing how responses are parsed.

In the error path, `GrwsResponseHandler` maps 204 to an empty `GrwsException` and 401 to an "Unauthorized" error. For any other code it reads `response.errorBody().string()` inside a try and parses it with `JsonParser`. On success it hands `response.body()` to `modelTransformer: (R) -> M`. Both calls now return nullable types, so neither compiles. I could use safe calls with fallbacks, or widen the transformer to accept `R?`. Either choice would ripple into every caller and invent behaviour for states that probably never happen. A non-null assertion keeps today's semantics. A 204 already goes down the error branch here, and `ReviewsResponseHandler` documents that success excludes 204, so a successful response should carry a body. I still need to check whether the catch around the error parsing also swallows a `NullPointerException` from a missing error body.

The same assertion goes into the RedOak, Product, Reviews, Gam, HomeFeed and `GamErrorParser` handlers and into `AddressRepositoryImpl`. `GamResponseHandler`'s error transformer widens to `Pair<String?, String?>`, because the parser already yields a null message for 204. Tests should pin down that a success body reaches the transformer, that 204 and 401 give the same failures as before, and that a JSON error body is still parsed.